The fragment that reads insets declares `left`, `right`, `top` and `bottom` as optional response fields, yet it stores them as primitive `int`s that can never be absent. The field metadata should mark all four as required, so it matches the class and the values cannot silently arrive as null.

In `InsetsDetails`, the `$responseFields` array marks `__typename` as non-optional, but the four `forInt` entries for `left`, `right`, `top` and `bottom` pass `true` for the optional flag. The class itself holds these as `final int`, not `Integer`, so a null has nowhere to go. If the reader treats the field as optional and the server omits it, the result is probably an unboxing failure or some other crash, rather than a clear missing-field error from the response layer. I could widen the fields to `Integer` instead. But the primitive types already say the values are always present, and the class comment's mention of "absent" probably concerns the fragment as a whole. So I'm flipping the flag to `false` on all four entries and leaving the types alone.

Nothing else in this file seems to need changing. I still need to check that the mapper and the schema agree these fields are non-null. A test should parse a response with all four values present and read them back. It should also confirm that a response missing one of them fails as a required-field error, not as an unboxing exception.